On an ordinary phone, the My Library tab's downloaded-issues strip does not reliably offer "See all" when more issues are downloaded than fit on screen. After the strip replaces its placeholder cells with real covers, the count of covers shown whole can come out wrong. Our job test only passed by forcing an unusually narrow 240dp screen. The strip should count only the covers that are really laid out, so "See all" appears exactly when a cover is cut off. The job should be covered on the default phone width, including a check that the edit bar's buttons fit on screen.

Today `ListHeightSaver` walks the strip's view children directly through `ViewGroup.getChildCount()` and `getChildAt()`. It tracks the tallest cell, and it counts a cell as shown when its left edge is at or past 0 and its right edge is within the list's width. That count goes to `model.visibleState`, which probably drives whether the header offers "See all". The trouble is what those children are. While the placeholder cells are still fading out after the real items replace them, they remain children of the RecyclerView. They sit at in-bounds positions, so they inflate the "shown" count and can also affect the height. On a 320dp phone this probably makes the strip think everything fits, and the header hides "See all" even though a cover is cut at the edge.

The job test hid this. It ran under a `w240dp` qualifier with two downloaded issues, so only one cover fit whole and the miscount did not matter. I want the test on Robolectric's default 320dp phone, which is what real users have. There two covers fit whole, so I need a third issue to push one past the edge.

For the fix, I'll read the cells from the RecyclerView's layout manager instead of the view group. The layout manager's children probably leave out views that are only being kept around for a disappearing animation, so they are exactly the laid-out cells. I considered two alternatives. One is filtering out placeholders by view type, but that ties the saver to the adapter's internals. The other is waiting until the item animator finishes, but that delays the header and adds timing to the logic. The layout manager already expresses "what is laid out", so that is the natural source. Both the height and the shown count should come from it, and the guard that skips publishing when there are no cells should use the same count, so the two never disagree. This means casting the view to `RecyclerView`. The saver already treats it as a list, but whether a layout manager is always attached by the time this runs still needs a look.

The edge cases stay as they were. A zero width or no cells publishes nothing, and a zero height leaves the saved height alone. A cell that straddles either edge is still not counted as shown, because the comparisons stay `>= 0` and `<= width`.

In the test, I'll drop the `@Config` qualifier and its import and note the 320dp default in the class comment. The two issue links should be opened from the Home tab, so I'll switch there first. Then I'll tap the newest issue's cover, wait for the mobile-data question, and cancel it like the others, giving three library items. After backing out of the dialogs, the strip should show "See all", and the full grid should hold 3 issues. Deleting one should leave 2 in the account service's items and 2 in the grid.

Since the narrower screen no longer guards it, I also want the test to pin down that the edit bar's Delete button fits the phone. I'll take its location in the window and assert that its left plus its width does not exceed the root view's width.